The progress poller and the notification updater both read a split download's part rows through a cursor named `c1`. The name says nothing about what the cursor holds, so readers have to work it out from the query. The cursor should get a name that makes clear it iterates over the download's parts, the same name in both places, with behaviour left exactly as it is.

In the poller, the cursor queries `DownloadChildColumns.contentUri` for rows whose `idColumn` matches `downloadId`. It reads `rangeStart`, `rangeEnd` and `segmentIndex` per row, fills `tracker.segmentRanges[rCount]`, accumulates `sum`, and is closed after the loop. The notification updater runs a similar query but projects only the two range columns and adds `rangeEnd - rangeStart` into `currentBytes`. If that query returns null, it advances the outer cursor `c` and continues. Next to `c`, the name `c1` reads like a second cursor of the same kind, which hides that these are child part rows. I'll give it one descriptive name in both files so the pattern is recognisable across them.

I'm not extracting a shared helper for the two queries. Their projections and their use of the rows differ, so that would be a real refactor rather than a clarity fix. Every reference has to move together: the null check, each `getInt`, `moveToNext` and the final `close()`. A missed one either fails to compile or silently keeps a stale variable. I also need to check that the new name doesn't clash with or shadow anything already in scope in those methods. No logic changes, so existing progress and notification behaviour, including the null-cursor skip, should be pinned down by whatever tests already cover it.